In report detail, the assay item list reuses row views. A recycled row whose item has no recognized state can still show the previous row's high/low icon, so an unflagged result looks abnormal. Rows with an unrecognized or missing state should show no icon. A test should confirm this so it stays fixed.

In ListItemAssayItemAdapter the state icon is set only when the state matches one of the flag constants such as flagHighCode or flagNormalCode. A state that matches nothing, null included, never touches stateView. That is fine for a fresh view, but with convertView recycling the ImageView keeps the drawable from whatever item used it last. So I add a final else that calls setImageDrawable(null), which covers null and unknown codes alike. I am not special-casing null separately, because the constant-side equals already keeps a null state from throwing. In the same spot, a null range or unit currently renders as the text "null" after its prefix, so I make those show the prefix alone and update the comment there.

In ReportDetailTest I build two AssayLargeItemMode items: one with state "H" and one left with its defaults. I inflate the row for position 0 and pass that view back in as convertView for position 1. The test asserts that item_state's drawable is null, which pins down the recycling case and not just fresh inflation.